The Fenvetix mPOS payment screen is hard to read and maintain. The SDK state callback switches on bare integers, and the auth-failure retry checks a bare string. The result intent's state uses raw 1 and 2. SDK types are written out with full package names throughout, and some dead code is left in, such as an unused variable. One view field is bound to the error button's id. I want the screen cleaned up so the meaning of each state and code is obvious and the stray bits are gone. Payment, revoke and activation behaviour must stay the same.

Today the SDK callback class in this activity switches on literal integers: 1, 2, 3, 6, 7, 9, 10, 11, 12, 14, 16 and 19. Each case forwards an unrelated handler message number or chains the next SDK step. Nobody reading it can tell that 12 means "auth done, dispatch the category" or that 19 means "check for a terminal update". I plan to use the named state constants the TradeManager class offers, such as STATE_SWIPER, STATE_AUTH_SUCCESS and STATE_WAITFOR_CHECK_UPDATE. Each constant must hold exactly the literal it replaces, or the routing silently changes, so I have to check every one against the SDK before relying on it. The "08" comparison in the error callback gets the same treatment with ERROR_AUTH_FAIL, which must equal "08".

The result intent puts 2 for revoke and 1 otherwise into "state". MobilePayActivity and the no-UI dispatcher use the same meanings for order status, 0 unpaid and 1 paid, and MobilePayActivity passes 2 for revoked. I want one shared set of named values for unpaid, paid and revoked, used everywhere, not a local constant in each class. A local constant would only move the magic number. The values must stay 0, 1 and 2, because callers reading the "state" extra depend on them.

The fully qualified SDK names make signatures hard to scan: TransactionRecord, AuthParam, TradeCallback and the bluetooth DiscoveredDevice. I want them imported. I don't expect name clashes with other imports in this file, but the compiler will confirm.

There are several smaller fixes. The javadoc about taskType being class-wide and static currently sits above TAG, posManager and bluetoothMac, so it documents the wrong field. Those three fields belong above the comment. In the view setup, orderIdText is assigned from findViewById of "btnError", the error button's id. That is plainly wrong. It works only because a Button is a TextView, and it points the field at the button. I plan to drop that lookup, but every use of orderIdText needs a look so nothing writes through a now-null field. The errorMsgText.setSelected(true) call goes too. Selection is what makes a marquee TextView scroll, so I need to check whether the layout relies on it before treating the removal as harmless. In the activate branch, brand is assigned and never used; only store.getLkl_merchant_name() reaches terminalActivateRequest. That local can go.

In the background task that posts the result to the server, the code builds requestData from the store field, then casts params[1] back to a Store for PayApi.putResultToServer. I want the call to use the same store field for consistency. That is equivalent only if every caller passes this activity's store as the second parameter. I'll confirm the execute call sites before changing it.

The same cleanup belongs in the other classes. UpayNoUIDispose's start2 should become start, and UpayTask.checkout's call must follow. Misspelled or unclear locals such as filedName, catet and CREATE_STUDENT_TABLE get real names. FenvetixDatabaseHelper.select can return the query directly, and ThemedActivity drops a redundant ternary. A test should cover several behaviours. Each SDK state should produce the same handler message as before. Error code "08" should re-run auth without showing an error. The result intent should carry 2 for revoke and 1 for checkout. The no-UI path should still start polling on an unpaid order.